The activity's result handling compares request codes against bare numbers such as 1002, 111 and 64201, so a reader cannot tell which flow each branch serves without hunting for where the request was started. A few other spots have the same problem: an unclear local named `cham`, a Base64 call that passes a raw 0 as its flag, and a helper that builds an intent in a throwaway variable. I want these cleaned up so the code reads on its own and stays in step with the shared request-code definitions, with no change in behaviour.

The result handler in this activity branches on literal request codes. 1002 is the walkthrough: on cancel it sets the first-start flag again in the "pairdPrefs" preferences and finishes. 111 is the permission flow, 64201 and 64202 are Facebook auth started from the picture-share and members fragments, 64207 is Twitter auth from the picture share, and 64206 is plain Facebook auth. Only the log strings and three comments hint at what each number means. If the code that starts one of these activities ever uses a different value, nothing links the two places, and the branch silently stops firing.

The project already keeps request codes in `PairdConstants`, with names like `REQUEST_WALKTHROUGH`, `REQUEST_PERMISSION_CODE`, `REQUEST_FACEBOOK_AUTH_PICTURE_SHARE_FRAGMENT`, `REQUEST_FACEBOOK_AUTH_INVITE_FRIENDS_FRAGMENT`, `REQUEST_TWITTER_AUTH_PICTURE_SHARE_FRAGMENT` and `REQUEST_FACEBOOK_AUTH`. Using those names in the comparisons is the obvious fix. I could add private constants in this activity, but that would make a second source of truth next to the one the callers probably use. Before swapping each literal, I need to check in `PairdConstants` that the constant really holds the same value the literal does: 1002, 111, 64201, 64202, 64207 and 64206. A mismatch would quietly reroute a result to the wrong branch. It is also worth confirming that the places calling `startActivityForResult` for these flows use the same constants. The Facebook codes matter most, because the same `requestCode` is passed on to `FacebookManager.getInstance().onActivityResult`.

The branch order and bodies stay as they are: the walkthrough cancel path, the permission branch with its debug log, the two Facebook branches that call `shareImage()` and `membersFragment.onFacebookLogin()`, and the Twitter branch with its success and `onTwitterUserLoginRequestFailed()` paths. I am not touching the odd nesting of `else` and `if` across comments, or the duplicated `super.onActivityResult` call in the Twitter success path. Fixing those would change structure, not just names, and is better done separately.

The other items are small. In the drag-area check, `cham` is a 20dp margin converted to pixels with `LayoutUtils.getPixels` and added below the drawing area's bottom edge. Renaming it to `dragAreaMargin` says what it is, and the arithmetic and the `y > position` comparison stay the same. In the key-hash logging, `Base64.encodeToString(md.digest(), 0)` becomes `Base64.DEFAULT`, which is the zero flag in Android's Base64, so the logged output does not change. `getJalmeVioCloseIntent` can return the new `Intent(INTENT_ACTION_REQUEST_CLOSE)` directly instead of going through a local. It is a public static method, so its signature stays as it is.

There is little edge-case risk beyond the constant values. If any `PairdConstants` entry is not a compile-time int, the `==` comparisons still work. I should also check that the class is imported here, and if it is missing the build will fail loudly rather than behave differently. I also want to make sure no other code in this file still uses one of these literals for the same flow, so the mapping does not end up half named and half numeric.

A test should pin down the routing. Calling `onActivityResult` with each named code should reach the same branch as before. The walkthrough code with `RESULT_CANCELED` should write the first-start flag and finish. The Twitter code with a non-OK result should hit the login-failed path. The Facebook picture-share code should forward to `FacebookManager` and call `shareImage()`. A simple assertion that each constant equals its old literal would catch any accidental drift cheaply.